The app bar pages break wherever they include the shared divider app bar. The fragment app bar binding, the gray app bar, the scroll content page and the edit auto instruction page expect an app bar binding type that does not match the one used for the appbar_with_divider_layout include. That type is AppbarWithDividerLayoutBinding, in com.coloros.shortcuts.databinding. Every page that includes this app bar should use that one type, so the pages build and inflate, and other pages can share the same app bar.

AppBarBindingImpl refers to the included app bar as AppbarWithDividerBinding in three places. It casts bindings[1] to that type in the private constructor before passing it to super with a local field count of 1. The onFieldChange case 0 casts to it, and onDividerLayoutChanged takes it as its parameter. GrayAppbarBindingImpl is being moved to extend AppbarWithDividerLayoutBinding. So the object in bindings[1] will be of that type, and a cast to the old name probably no longer fits. I will import com.coloros.shortcuts.databinding.AppbarWithDividerLayoutBinding and use it at all three spots. I will not keep the old name as a bridge, because two parallel app bar types would split the include across pages.

The handler logic stays as it is. Field id 0 sets bit 0x1 and returns true, and any other id returns false. The local field count of 1 still matches case 0. I still need to check that the AbstractAppbarFragmentBinding constructor and its dividerLayoutBinding field take the new type. I also need to check that nothing else still names AppbarWithDividerBinding. A test should inflate the layout and confirm that bindings[1] casts cleanly. It should also confirm that a change with id 0 marks the binding dirty and that other ids do not.